Several detail screens (one music item, one artist, one series, one category) each repeat the same dozen lines to set up a toolbar with a back arrow and a title. The copies can drift apart and make every new screen longer. These screens should share one toolbar setup and look and behave exactly as they do today.

Today ShowOneMusicActivity finds R.id.toolbar, makes it the support action bar, and sets the actionbar_back_new up indicator. It turns on home-as-up, sets the title to music.musicName, and wires a navigation click listener that calls onBackPressed. SingleArtistActivity, SingleSeriesActivity and ShowOneCateActivity do the same thing word for word. Only the title differs, and SingleSeriesActivity passes an empty string. All four already extend ParentActivity, so that is the natural home for a single protected helper that takes the title. A separate utility class would need the activity passed in anyway.

The helper has to run after setContentView, since it looks up R.id.toolbar. Each call site already sits after that call, so the order holds. Once the toolbar code moves out, this file no longer uses View, ActionBar or Toolbar, and those imports go. ParentActivity gains them, plus R. A test should check that each screen still shows its title and that tapping the up arrow goes back.